The debug page's hh:mm:ss time cell, like other duration call sites in the app, builds its kotlin Duration through AndroidUtils helpers. Those helpers duplicate what the Kotlin standard library already offers. Duration construction should go through the standard library consistently so one less project-local wrapper is relied on.

In DebugPageHandler, the "cell-time" value takes the millisecond long v and turns it into a Duration with AndroidUtils.longToDuration(v, DurationUnit.MILLISECONDS). It then splits that into hours via DurationUtils.toLong for the hh:mm:ss display. The same wrapper pattern appears in ProcessLifecycleTracker, StartupTimingReporter and TimeUtils. TimeUtils uses an int variant, intToDuration, for its SECOND/MINUTE/HOUR/DAY constants. I am replacing each call with kotlin.time's DurationKt.toDuration, using the same value and unit, and importing DurationKt in each file. The formatting logic that follows is untouched.

The risk is behavioural drift. The helper probably forwards directly to toDuration, but I should confirm that before removing the dependency, especially for large or negative values. If AndroidUtils clamps or rounds differently, the output changes. A test should pin the example in the comment: 3 725 000 ms renders as "01:02:05". It should also cover hours at or above 100 showing three digits, unreduced modulo 24. Whether the AndroidUtils helpers can then be deleted needs a search for remaining callers.